Tests that drive the app by its visible text each carry their own helpers for finding a shown text view and tapping the nearest clickable view around it. The helpers are duplicated and behave slightly differently. The test runner should offer one shared find-and-tap that every test uses, so taps behave the same everywhere.

Right now the lesson tests have a private tap and find. They search shown views for a TextView with matching text, then climb parents until one has click listeners, then call performClick. The courses tests call find and tap with the same text-based shape, and I'll switch them to the shared ones too. The app-start walker has a generic find by class that climbs by isClickable instead. That looser check could stop on a view that is clickable but has no listener. Keeping these copies in step is fragile. I'll move find and a static tap(root, text) into AppRunner, plus an instance tap(text) that searches the current activity's decor view. That covers both the page-scoped taps in the lesson tests and the whole-screen taps elsewhere.

A missing text should fail loudly with an AssertionError, so that a mistyped label doesn't pass silently. AppStart can't throw, because it uses a false return to decide whether a step applies. So it checks AppRunner.find first and returns false when nothing matches. Its EditText lookup becomes a small emptyField helper, and the now-unused imports go. Existing tests exercising lessons, courses and app start should keep passing unchanged in behaviour.